This fragment no longer builds against the updated shared details and entitlement code. The details view contract now allows the entitlements callback to be null, and the entitlement response exposes its entitled state as a method rather than a property. It should compile again and decide entitlement exactly as before.

Right now `checkEntitlements` overrides the `DetailsView` method with a non-null callback of type `(AssetEntitlementResponse?) -> Unit`. The contract now declares that parameter as nullable, so the override signature no longer matches. The fix I'd rather not make is to keep the non-null type and add an overload, because that leaves the real override unimplemented. I'll make the parameter nullable instead. The callback is passed on to `entitlementsHandler.checkEntitlements` through `EntitlementsRequestParams`, so I still need to check that this path accepts a null callback and doesn't force-unwrap it.

This fragment reads `assetEntitlementResponse?.isEntitled` as a property, and that no longer resolves. Calling it as `isEntitled()` keeps the same logic: the item still counts as entitled when `clickedObject.isFreeToPlay` is true or the response says entitled, and a missing response still falls back to false. Other details screens need the same property-to-call update. A test should pin the entitled result for free-to-play true or false combined with a response that is null, entitled, or not entitled. It should also check that a null callback is handled.